When an existing work is opened for editing in the upload screen, the attachments it already has (its video or its photos) come back without their attachment ids. Resubmitting the edited work therefore can't refer to those existing attachments. Each attachment carried over should keep its id.

In UploadWorksActivity, the intent data for an existing work is mapped into FileUploadBean objects. A file ending in ".mp4" fills mBeanResult and sets isVideoFile. Any other file becomes a new photoBean that goes into attachList. Both paths copy only attachUrl, attachName and, for photos, thumbnailUrl. The id field on FileUploadBean stays empty, so whatever later builds the submit form from these beans has no attachment id for pre-existing files. I'll set id to String.valueOf(bean.attachId) in both branches. The source bean's attachId is numeric, while FileUploadBean.id is a String.

I'd rather set the id where the beans are built than look ids up again at submit time. The source bean already has attachId at this point, and freshly uploaded files probably get their id from the upload response. Anything that later parses id back to an int still needs a look, in case attachId is ever 0 or missing.

A test should check two things. A ".mp4" attachment passed in the intent should leave mBeanResult.id equal to the attachId. A photo attachment should leave its entry in attachList carrying its own attachId.